When a second program starts while the robot is already in use, its lock attempt fails, but on exit it still runs the cleanup that releases the lock and turns off motors, lights and buttons. That can disturb the instance that really holds the lock. Only an instance that got the lock should clean up.

Right now the constructor runs `new GpioSetup()`, registers a shutdown hook that calls `shutdown`, and only then tries `LockFile.INSTANCE.acquire()`. If the acquire fails, it throws an `ExceptionInInitializerError`. The hook is already registered at that point, so when the failing JVM exits, `shutdown` still runs. That releases the lock and switches off the hardware. The lock and the hardware probably belong to whichever process holds them, so a rejected second instance can pull the lock out from under the running one and stop its motors. That defeats the point of the lock.

The simplest fix is to move the hook registration after the try/catch. An exception from acquire then skips it entirely. I could instead add a flag inside `shutdown`, but registering only on success keeps that method unchanged. Nothing that can fail runs after the acquire, so a lock that is taken always gets a hook. The comment has to say the hook is registered only once the lock is held. A test should hold the lock, construct a second instance, expect the error, and confirm the lock is still held and the outputs are untouched. Running a shutdown hook in a test is awkward, though, so this may need to be checked by hand.